On the home screen, a goods page that was built next to the current one at startup can come up empty when its tab is later shown, and it never loads afterward. Every page should load its list the first time it is displayed.

In ViewFragment, onEmpty calls lazyLoad whenever needLazyLoad is set and getUserVisibleHint() returns true. It then flips needLazyLoad, so the load is spent. The visible hint can probably be set to true before the view exists, for a page the pager builds early. In that case lazyLoad runs against no view, the flag clears, and the page stays empty when it is shown later. I am adding a rootView != null check to the condition so the load waits until the view exists, and I am updating the doc comment to say so. I still need to confirm that onEmpty runs again once the view is built, so the pending load actually fires there.

The test in HomeTest should fail without the fix. After opening 热卖排行, it selects tab 3 and waits for that page's list to reach 3 items. It then returns to the hot-sell page and checks that its 7 items are still there before pulling to refresh. Calling settle(main) after each switch lets page changes finish before the waits.